The user-detail screen's call flow is misnamed as "reporting a user". Confirming the call dialog actually fetches a protected phone number, and the call is dialed from that result. The names across the presenter, contract and activity should describe what really happens, so readers stop mistaking it for a report or abuse feature.

Right now `ShowUserInfoDetailPresenter.reportUser` shows a loading indicator and makes a request. It hides the indicator in both callbacks, and on success passes `it.data` to `view.onReportSuccess`. Otherwise it goes to `onResponseError`. In the activity, `onReportSuccess(phone)` requests CALL_PHONE and dials the string it receives. `CallPhoneDialog`'s confirm listener is the caller of `reportUser`. So the "report" is really a request for a protected number, and the "success message" is that number. The contract's own doc comment still calls it the report response's message, which is misleading.

I'm renaming rather than adding a parallel method, because the behavior is already correct and only the vocabulary is wrong. It becomes `requestProtectedPhone` and `onProtectedPhoneReceived(phone)`. The interface, presenter override, activity override, the dialog's call site and the comments all change together so the code compiles. Loading, error handling and the permission-gated dialing stay unchanged. Any other implementers of `View2`, or other callers of the old names, still need a look. A test should check that a successful response's data reaches `onProtectedPhoneReceived` unchanged and that the loading indicator is hidden on both paths.